The offer wall screen's code is harder to read and trust than it should be. The comments on the player event listener say -99016 means "paused" and -99015 means "started", but those codes actually signal that the video reached its end and that it began rendering. Other spots rely on bare numbers for player state, WebView mixed-content mode and API level, and carry redundant casts, boxing and temporary variables. Please correct the event descriptions and tidy these spots. Runtime behaviour must stay exactly the same; the aim is that the next person reading this code isn't misled.

The listener in the activity reacts to two player event codes. Its doc comment and inline comments describe -99016 as a pause and -99015 as a start. The handling makes more sense read the other way: -99016 fires when the video plays to its end, and -99015 when it starts rendering. On -99016 without `toDetail` it only switches the player mode to 0, and with a tap it pauses. On -99015 without a tap it only logs. The logic stays as it is. The listener's doc comment and both inline comments get reworded so they describe end-of-video and render-start. Anyone reasoning about when mode 0 gets applied then has the right picture.

While I'm in the file, I want to remove the other things that make it read worse than it is. Every `findViewById` call in `onCreate` and in the header-view setup casts its result: `ImageView`, `TextView`, `RecyclerView`, `WebView`, `LinearLayout`, `RunTextView`, `PagerRecyclerView`. With the generic `findViewById` the target field's type drives inference, so the casts add nothing. That holds as long as the project compiles against an SDK with the generic signature. It probably does, but I'll confirm it builds. I could leave the casts for consistency with older code, but they are pure noise and removing them everywhere here keeps the file uniform.

A few magic numbers are replaced with their named equivalents. The pause guard checks `getState() == 6`. I'll compare against the player manager's completed-state constant instead, after confirming it exists and equals 6. `setMixedContentMode(0)` becomes `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`, which is the framework's name for 0. `SDK_INT >= 17` becomes `Build.VERSION_CODES.JELLY_BEAN_MR1`, also 17. Each swap is value-for-value, so nothing changes at runtime. The neighbouring Lollipop check already uses a named code, and this brings the two checks in line.

Smaller cleanups go in too. The launch log wraps sizes in `Integer.valueOf` inside a ternary whose other branch is null. Autoboxing yields the same `Integer`, so those explicit calls can go. The null branch still prints "null" as before. In the no-counter branch the padding is computed into a float and cast back to int. Inlining `DimenUtils.dpToPx(16f)` straight into `setPadding` only compiles if `dpToPx` returns an int, so I need to check its signature first. In the delayed child-count runnable, the `childCount` temporary only feeds `firstChildCount`, so I'll assign directly.

For edge cases, the ternary is the one place where removing boxing could matter. A conditional mixing an `int` and `null` still types as `Integer`, so there is no unboxing and no NPE risk. The completed-state comparison must stay an int equality against the same value, or paused-at-end videos would behave differently. The "state 6: playback completed" comment above it can stay, since the constant now says the same thing. No other file needs edits, assuming the state constant is already defined where I expect it.

Since nothing behavioural moves, tests should pin down the unchanged behaviour rather than anything new. The listener should still switch to mode 0 on -99016 without a tap and pause with one. It should only log on -99015 without a tap. The pause path should return early when the player reports the completed state. The WebView should still allow mixed content on Lollipop and above. A successful build is itself a check on the removed casts and on the `dpToPx` return type.